The shared helper class that holds nextPrime, encodeBase64 and decodeBase64 is named TokenEncoder2. That name suggests a second version of TokenEncoder rather than a general set of encoding utilities. It is misleading to anyone reading AlgorithmNumberCipher, TokenEncoder or GlosbeApi. The class should have a name that describes what it is, a home for stateless encoding helpers, and every caller should refer to it by that name. Behaviour must stay exactly as it is.

AlgorithmNumberCipher calls TokenEncoder2.nextPrime in both encode and decode to choose the coprime multiplier. It takes the next prime at or above the largest of the three ints, and raises it to nextPrime(text.length() + 1) when the result falls below the text length. Encode also builds its header with TokenEncoder2.encodeBase64, and decode reads the first 16 characters back with TokenEncoder2.decodeBase64. None of these calls has anything to do with a "second token encoder". They are plain static helpers, so the class name is the only problem here. I'm renaming the class to EncodingUtil in the same package and updating every reference. I'm choosing a rename over moving the helpers into TokenEncoder itself, because AlgorithmNumberCipher and GlosbeApi use them independently of TokenEncoder and shouldn't depend on it.

The work is purely mechanical. In this file I change the two nextPrime calls in encode, the two in decode, and the base64 calls on both sides. No arguments, comparisons or the 16-character header split change. I also have to update TokenEncoder's encode and decode and the token building in GlosbeApi, then search the project for any remaining TokenEncoder2 references so the build doesn't break. A test should show that encode-then-decode still round-trips. It should also check that nextPrime keeps its documented results, for example 24 giving 29 and inputs below 2 giving 2.